The coupon goods screen decides whether the search keyword or category id is empty by calling an unclear helper, `org.apache.commons.lang3.c_2.a`. The name does not say what it checks, and it probably does not resolve against the commons-lang3 library the project uses. The screen should use the library's standard empty-string check. Search focus handling and category filter requests must keep working, with an empty category still mapping to "0".

There are three call sites in this activity. `clearSearchFocus` reads the "keyword" extra and, when the helper returns true, clears focus on `searchInput` and hides the soft keyboard. In two places, the category filter reset and the filter reload next to `loadCouponGoods`, the code calls `requestFilters("0")` when `categoryId` is null or the helper returns true. Otherwise it passes `categoryId` through. The comment says "A null or matching category id", which is vague. From how the result is used, the helper is meant to be an empty-string test. `StringUtils.isEmpty` from commons-lang3 is exactly that, and the library already lives in that package. That makes it a better fit than a hand-written `length() == 0` check or `TextUtils.isEmpty`.

On edge cases, `isEmpty` returns true for both null and "", so the explicit null check before it becomes redundant but does no harm. I'll leave it in to keep the edit small. A whitespace-only id is not empty under `isEmpty`, so it still goes to `requestFilters` unchanged; `isBlank` would behave differently there. Other classes probably call the same helper and need a look. Tests should check that a null or "" category requests "0", that a real id is passed through unchanged, and that a null or "" keyword hides the keyboard.